The PIN-check fragments each reach shared app state in their own way. One reads the stored AES key as `cryptoKey`, others as `aesKey`, `getAesKey()` or `App.instance.secretKey`. The lock-first hand-off is `showLockFirst`, `lock` or `setLockEvent` depending on the screen. This makes the screens hard to follow and easy to break when the app-level API moves. All of these fragments, including the passkey check screen, should use one consistent set of preference, key and lock-event accessors. Their behaviour must stay exactly as it is now.

In this fragment, the is-first-lock check reads `is_first_lock` through `App.prefs().preferences` and defaults to true, so only a stored false opens `AccountLockActivity` and finishes the screen. `sendPasskeyRequest` takes `App.prefs().cryptoKey` and uses it to decrypt `encRequestToken`. It appends the passkey, re-encrypts with the same key, and later decrypts the access token on "0000" with that key too. On "0303" it calls `App.showLockFirst` with `LockEvent.LockFirst`. The sibling fragments do the same work through differently named accessors, so the app-level surface is being unified on `App.prefs().selsarenKey`, `App.prefs().prefs` and `App.handleLockEvent`. This fragment has to follow that.

I only rename the call sites here and leave the logic alone. It would be tempting to tidy up the duplicate key lookups or read the key once into a local, but mixing that with the rename makes the change harder to review. The three places that read the key keep reading it separately, now under the new name. The default of true for `is_first_lock` stays. So do the null-response handling and the branching on response codes.

The main edge case is the key. Encryption and decryption must keep using the same stored value, so `selsarenKey` has to return what `cryptoKey` returned. That needs a look in the prefs class. The withdrawal fragment reads `getBoolean` directly on `App.prefs()`, while this one goes through `.prefs`. I should check that both resolve to the same store. A test should cover three things. A stored false for `is_first_lock` still starts the lock activity. The passkey round trip decrypts and re-encrypts under one key. "0303" still raises `LockEvent.LockFirst`.